The MIDlet's constructor and `commandAction` keep making local copies of `this` (`self`, `self_2`) and then reach fields and pass the object through those copies. This adds noise, suggests that some captured reference matters when none does, and makes the settings, activation-form and launch code harder to follow. I want these paths to use the object's own fields and `this` directly. Behaviour must not change: the same form, the same launch rules, the same record layout. The cleanup is only so the next person reading or changing this code isn't misled.

The constructor sets the static `instance` and, in the same statement, a local `self` that points to the same object. It then uses `self` only once, to create `activationCodeField`. Further down, where a stored code leads to the password form, a second alias `self_2` supplies that field to `form.append` and acts as the command listener. In `commandAction`, the launch case declares another `self` to check and set `canStart` and `pendingName` and to build the `lib.Thread`. The settings-save branch for `aboutForm` also uses a `self` to read `keyField`, `waitField` and `activationCodeField`.

No alias is needed. Each one is a `final` local holding `this`, and each is used directly in the method body. None is captured by an anonymous class or another inner construct, where an alias would change what `this` refers to. The `final` modifier hints that someone expected such a capture, but the code doesn't use one. So the aliases only add indirection and lead a reader to look for a reason that isn't there.

I will drop the aliases and use the bare field names and `this`. The one point to keep is the constructor: it must still assign `instance = this` before `Display.getDisplay(this)` and the rest, because other code probably reads `instance`. Only the extra local goes away. In the launch case, `new lib.Thread(this)` still gets the `Runnable` that `run()` belongs to. That matters because, according to the comment, `run()` resets `canStart` when a launch finishes. The form listener is still the MIDlet itself, so the Ok and exit commands keep reaching `commandAction`.

Nothing else should need to change. Field names are the same, no signatures move, and I see no local variables or parameters named `keyField`, `waitField`, `canStart`, `pendingName` or `activationCodeField` that would shadow the fields once the qualifier is gone. I should still confirm that in the full method bodies before I finish. The settings record keeps its order (int key, int wait, UTF code), so existing stores still read back correctly.

Since this is a pure refactor, tests should confirm that nothing observable moves. Saving settings with numeric values should update `Canvas.key` and `Canvas.waittime` and write the record in the same order, and a non-numeric entry should leave the old values. Selecting an installed app that is not running should start exactly one launch and block a second one until `run()` completes, and selecting a running app should bring its display forward. When a code is stored, the password form should still appear with this MIDlet as its listener.